The class that sends every HTTP request and owns the shared OkHttpClient, the singleton and the host switching is called ApiUrls3. That name says nothing about what it does and reads like a URL table. It should get a name that matches its role, and every caller should use that name.

ApiUrls3 is the central request helper. It builds request builders through head(), get() and post(), holds the singleton through getInstance and getDefault, and runs enqueueWithRetry, which rotates hosts on UnknownHostException, SocketTimeoutException and 502. In RequestBuilder2, the default constructor passes ApiUrls3.HttpMethod2.HEAD_METHOD. The build step also compares the method against that constant, together with "GET", to decide there is no body and to put the params on the URL. Renaming the class to OkHttpUtils means both of those references have to follow the nested HttpMethod2 constant to its new owner.

This is a pure rename, with no change to behaviour. I am keeping HttpMethod2 nested inside the renamed class rather than moving it out, so the change stays mechanical. Every other user has to change as well: ApiClientInitTask's getInstance call, RequestCall, MatchApi, OrderApi, WxApiClient, the Javadoc links, and probably more files beyond these, so a project-wide search is still needed. A plain compile is the real check. A test could confirm that a HEAD request built with the default RequestBuilder2 constructor still carries no body.